Two statements in the TableGameTest hand-replay test run past the line length the project's style allows. One is the assertion on the moves sent to the server, the other is the wait on each seat's stack. They should be rewrapped to fit, and the test's behaviour must not change.

The test plays a hand and then checks three things. The player's first three moves reached the server in the expected patterns: a raise or call matching 100[236], then a call or check matching 100[24], then a fold matching 1005:0. It also waits until each seat's stack in the model equals the stack the server reports. Both the assertTrue line and the waitFor line are too long. The assertTrue breaks awkwardly in the middle of its conjunction, with the first two patterns crammed together on one line. The waitFor keeps its condition and its message supplier on a single overlong line.

I only reflow these two statements. For the assertTrue, I put the first pattern on its own line and keep the second and third together on the continuation. For the waitFor, I move the message supplier onto a continuation line. The regexes, the order of the && operands, the lambdas and the message text all stay exactly as they are, so the test should pass and fail in the same cases as before. Nothing outside this file needs to change.